The extension functions that build the accept, reject and summary texts for shifts in the shift list no longer compile. The dialog text helper is now reached directly rather than through a shared instance. Its parameters have new names. The request type these functions take is now the business type. The swap info's employee-initiated flag has a new name too. The wanted outcome is that these call sites build again and each produces exactly the same text as before, from the same inputs, with the same call order. The shift list's swipe rows and dialogs depend on that.

Today every function here calls ShiftDialogText.instance and passes named arguments such as isSwap, swapType, notifyManager, message, filledWithBonus, isProcessingAccept, swapRequest and isOpenShift. The functions are formatSummary, resolveSummaryAsync, formatDetail, formatBadge, resolveDetailAsync and formatFooter. They also read getSwapInfo()?.employeeInitiated and take a TimeOffRequest imported from app.shift2. All of those names have moved. The helper is now called as ShiftDialogText.getAcceptButtonText and so on. The parameters are isResponseOffered, shiftOfferActionType, isEmployeeInitiated, holidayNotes, businessId, note, officeName and isCanseentGiven, and the swap info flag is isEmployeeInitiated. The name isCanseentGiven is unclear, but it is what the dialog title builder declares, so I pass isScheduledLater() to it as before.

Because every call uses named arguments, a compatibility `instance` accessor on the helper would not be enough. The parameter names would still fail to match. So I rewrite each call site and map each old name to its new one by meaning. isSwap becomes isResponseOffered. swapType becomes shiftOfferActionType. notifyManager becomes isEmployeeInitiated. message becomes holidayNotes. filledWithBonus becomes businessId. isProcessingAccept becomes note. swapRequest becomes officeName. isOpenShift becomes isCanseentGiven on the accept title.

For the request type I import app.shift2.Business under the alias TimeOffRequest. The suspend functions keep their `request: TimeOffRequest` parameter, and request.businessId keeps reading the same property. That keeps this file's public signatures textually unchanged. Renaming every parameter type to Business would widen the edit for no behavioural gain. The drop-offer extension file next to this one needs the same treatment: the same import alias plus an alias of ShiftDropOffer2 as PlannedRoleWrapper. There, isSwap becomes isOpenShift on its pickup builders.

What must not shift is behaviour. formatSummary deliberately derives its flag from ShiftRules.isMeeting(shiftType), while the others use isApprovable(). The doc comment says the two can differ for the same shift, so I keep that call and only update the comment's parameter name. getSwapInfo() stays called once per field, so a null swap info still yields null for the action type, the employee-initiated flag and the notes together. In both async builders, submitShiftDetails must stay written before fetchShift. Kotlin evaluates named arguments in the order they are written, not in declaration order. Keeping the note line above the officeName line preserves "details submitted before the shift is fetched", which the comments promise. request.businessId still feeds both businessId and fetchShift in the accept message.

Beyond this file, the other callers of the helper and of the renamed swap info flag need the same renames. Those include the shift details view models. I would search for any remaining uses of ShiftDialogText.instance and of employeeInitiated before calling it done.

A test should pin down the following for a shift with and without swap info. Each formatter returns the same string it did before, with the isMeeting-based flag still used in formatSummary. With null swap info, the accept message receives nulls for the action type, the employee flag and the notes. In resolveSummaryAsync and resolveDetailAsync, a recording fake shows submitShiftDetails completing before fetchShift starts, and both receive the request's businessId.